The toolbox content's remembered coroutine scope is built with a context reference, `Dispatchers.EMPTY`, that does not resolve to a real coroutine context. The scope should instead get an empty context, matching the standard remembered-scope behaviour. Drag animations launched from this scope depend on it working correctly.

Right now `ToolboxContent` checks whether `scopeSlot` is empty. If it is, it calls `EffectHost.rememberScope(Dispatchers.EMPTY, composer)` and stores the result with `updateRememberedValue`, so the scope is built once and survives recompositions. The trouble is the context argument. As far as I know, kotlinx.coroutines' `Dispatchers` has no `EMPTY` member, so this call probably does not resolve at all.

I could pick a concrete dispatcher from `Dispatchers` instead. Forcing Default would move animation work off the thread the composition expects, though, and forcing Main pins behaviour that the remembered-scope helper normally decides itself. From Java, the equivalent of Kotlin's empty context is `EmptyCoroutineContext.INSTANCE`. That is what I'll pass, with its import.

The same invalid pattern appears at other call sites: `Dispatchers.DEFAULT`, `Dispatchers.main`, and Kotlin-style `Dispatchers.Default` used from Java. Those need the matching fix, and for the last one the accessor is `getDefault()`. A test should check two things: the scope is created only once across recompositions, and a drag animation launched from it runs to completion.